Each pass of the logcat reader starts a new `logcat -d *:E` process and never releases it once its output has been read. Over repeated passes these finished processes and their streams pile up. Each dump should clean up its process after the output is collected, so that long-running use does not leak resources.

Right now the reader calls Runtime.getRuntime().exec("logcat -d *:E") inline. It wraps the process's input stream in a BufferedReader, reads until readLine returns null, builds the string, and hands it to configStore.logCallback. No reference to the Process is kept, so nothing ever calls destroy on it. Because -d makes logcat dump and exit, the loop ends naturally, but the process handle and its pipes stay open. That repeats on every pass.

I'll keep the Process in a local variable and call process.destroy() right after the read loop finishes, before the callback runs. By that point the dump is complete, so destroying it loses no output. Another option is closing only the reader, but destroy releases the process along with all of its streams, including error and output, which the reader never touches. One edge case remains: if readLine throws, destroy is skipped. A finally block would cover that, and I should check whether the surrounding code already handles exceptions. A test should confirm that the callback still gets the full dump and that destroy runs once per pass.